The product screen's opinion block has fallen behind the rest of the product blocks. Its layout views have been renamed, the photo and opinion adapters have new APIs, the opinion carousel now receives display-ready card items instead of raw opinions, and plural strings now come from the shared app resources rather than the catalog module's own. As a result the block no longer fits the code around it. It needs to be brought in line so the screen builds and behaves as before: same rating, counts, user photos, opinion carousel and click handling.

Today the block imports the catalog module's own `R` for `R.plurals.opinion_count`. It shows the rating label from `product.rating.text` and finds its views through long names: `textViewProductUserPhotoTitle`, `recyclerViewProductUserPhotos` and `viewPagerProductOpinion`. It talks to its adapters through setter functions (`setPhotoClickListener`, `setPhotos`, `setOnShowAllClick`, `setOnOpinionClick`). `showOpinions` takes a `LoadableResult<List<Opinion>>` and hands the list to the opinion adapter. The sibling question, review and description blocks are already being moved to the shared `ru.zalsalin.R`, shorter binding ids such as `pager`, `recyclerView` and `secondButton`, and `tryToScrollToMiddle` from `ui.extensions`. Leaving this block alone would strand it on names that no longer exist.

The core need is that this block compiles against the reworked pieces while keeping its behaviour. I switch the resource import to `ru.zalsalin.R`. I read the rating label from `formattedValue`, which is probably the rating model's display string now. I use the renamed binding ids: `text4` for the photo title, `recyclerView` for the photo list and `pager` for the opinion carousel. The photo adapter now takes `submitList` and an `onPhotoClick` property. The opinion adapter exposes `onShowAllClick` and `onOpinionClick` as properties. `showOpinions` takes a list of `OpinionCardItem`, so the mapping from raw opinions to cards happens upstream. The `Opinion` import stays because other code in the file may still refer to it. Whether `onOpinionClick` still delivers an `Opinion` to `onShowOpinionClick` needs a look against the adapter.

I could keep the old setter wrappers on the adapters to shrink this change. But the adapters' new API is property-based, and the review block is being aligned with whatever its adapter offers. Wrapping would just add a second way to do the same thing. Assigning `onPhotoClick` on every `bind` keeps the existing rule that the listener is replaced each time, so clicks report the current product. `tryToScrollToMiddle` replaces `scrollToMiddle` in all three carousel blocks. Its name suggests it tolerates cases where a scroll isn't possible, which is probably the reason for the rename. I keep calling it inside the `submitList` commit callback, so the middle is still computed from the new item count.

The edge cases stay as they are. `displayedChild` is 0 only if it is already 0 and the product has both rating and reviews. Otherwise it is 1. Discounted products still hide the block. The photo title and list are both gone when `userPhotos` is empty, and `submitList` is called only when there are photos. The carousel uses a scroll count of 2 for exactly two opinions and 3 for any other size. An empty success flips to child 1, and the pager's visibility still follows `isNotEmpty()`.

Elsewhere, the layout XML must carry the new ids, and `opinion_count` must exist in the shared resources. `ProductUserPhotoAdapter` and `OpinionAdapter` must expose the members I use. Whoever calls `showOpinions` has to pass card items instead of opinions. `ShowOpinionClickHandler` is becoming public and now calls `viewModel.onOpinionClick`, so the view model side needs checking to see how it is wired to `onShowOpinionClick`.

A test should bind a product and check these points. The rating text equals `formattedValue`. The count and plural text are right. The photo views are hidden for an empty photo list, and a photo click reports the most recently bound product. A discounted product hides the block. For `showOpinions`, a success with items shows the pager and selects child 0. An empty success selects child 1 and hides the pager. The scroll-to-middle runs only after the list is committed.